The shopping list tab's tests feed the screen a recipe list and a shopping-list file that are typed in by hand, with made-up recipes and ids. Nothing checks that this state matches what the app itself records when a user ticks ingredients on a recipe screen. A change in how ticks are saved, or in how recipes are numbered, could break the real feature and the tests would still pass. The tests should start from a normal launch with the bundled recipes, tick ingredients the way a user does, and then check the tab's groups, removal, opening, sharing and cloud sync against that state.

Today the `@Before` method sets `ArrayStore.lang` to "en" and replaces `ArrayStore.recipes` with three fake recipes: Crepes, Blini and Fritters. Their numbers are 500001, 1 and 500002. It then writes a literal `IngredientsNew` JSON into the shoplist file under those numbers. Every assertion in the class depends on this invented fixture. That includes which groups each language shows, the file after removal, the share text, and the Firebase round trip. The fixture only matches the app as long as I keep its keys, its zero-padded "000001" form and its object layout in step with what the recipe screen really writes. Nothing enforces that.

I want the fixture produced by the app itself. The setup first deletes any leftover file. It then starts from the launcher through `AppStart.home()`, asks the home activity to open a seed recipe by its array index, and launches the started intent with `AppStart.launch`. On the recipe screen it clicks ingredient rows in the `RecyclerView`. I put this in a small `tick(start, numArray, rows)` helper and call it twice: rows 2 and 3 on index 0, and row 4 on index 1. A `RecyclerView` in Robolectric has no view holders until it is measured and laid out. So the helper calls `measure` and a tall `layout` before `findViewHolderForAdapterPosition`. The rows are probably offset from the ingredient index by header items, so I pick positions that land on real ingredients. The expected strings pin down what those clicks save.

I could keep `ArrayStore.recipes` and only write the file from a real click. But then the recipe numbers would still be invented. That is exactly where key mismatches hide, such as 500000 against "000001" style padding. Using the seed data also means the group titles come from the real recipe lookup. "Classic Buttermilk Pancakes" and "Blueberry Pancakes" go into `classic` and `blueberry` fields so they are not repeated as literals. The stale `recipe(...)` factory then has no callers and goes away.

The assertions change to follow the new data. The groups become classic with "2 cups buttermilk" and "2 eggs", then blueberry with "1 cup blueberries". After removing the second child of group 0 and the first child of group 1, the file is `{"IngredientsNew":[{"500000":[{"0":"2 cups buttermilk"}]}]}`. Opening group 0 should pass a serialized recipe titled `classic`. Share text and the stored Firebase value follow the same way. The remote `setValue` now uses key 500001 so that "pears" lands under blueberry.

The language case needs care. Before, switching to "uk" showed the Blini group, and a separate file deletion showed the empty view. I only tick English seed recipes, so switching to "uk" now leaves no groups for that language. That should show the empty view and hide `listLayout`. That one step covers both the language filter and the empty state, so the explicit `file.delete()` step goes. I lose the check that a non-English group renders. That is acceptable for now, since I would rather tick a real Ukrainian recipe later than invent one.

The test must pin down several things. Ticks made on the recipe screen appear on this tab with the seed titles, in order. Groups from another language are left out. Removal and deleting a group rewrite the file in the app's own format. Share text and the synced value match. The `@After` deletion stays, so each test starts clean together with the new delete in setup.